The live classes fragment does not build against the libraries this project actually uses. Its networking imports point at packages the project does not provide, and it calls view-lookup, adapter and recycler helpers whose names are unclear. The load-more hook on the list is an unexplained object rather than readable paging logic. The screen should compile and behave as intended: fetch the first page of live classes, append further pages while fewer than the total are loaded, show the empty state or the server's message, and handle a 401 as a session timeout.

Today `onCreateView` looks up each required child view with `e_2.v(view, id)`. Before each lookup it updates `id`, so the exception names the first view that is missing. It then builds a `DialogLayoutBinding` from the five views. The adapter's `loadMoreListener` is set to `new com.google.firebase.components.a_2(this, 19)`, an object whose purpose can't be read from this file. The response callback reads `response.body` and `response.raw.message` / `response.raw.code` as fields. It clears the recycled view pool with `.a()` and refreshes the adapter with `j()`. Its imports come from `app.network` and `app.http`.

None of these match the toolchain the rest of the codebase is moving to. The neighbouring fragments are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. The new class-list fragment uses `app.api.ApiClient` with `retrofit2.Call`, `Callback` and `Response`. This fragment should follow the same libraries, so I am replacing the imports and every call site that depends on them. That means `app.api.ApiClient`, `logging.Logger`, the retrofit2 types, and `ViewBindings` in place of the unclear helper.

For the view lookups I'm keeping the existing nested null-check chain and the `id` tracking, and only changing the lookup call. I could collapse it into plain `findViewById` calls the way the class-list fragment does. That would lose the precise "missing required view" id, though, and it would change far more of the file than needed. For paging I'm replacing the opaque listener with a lambda that states the intent: if `liveAdapter.items.size() < total`, call `loadPage(++page)`. This matches the class-list fragment. Because the increment comes first and the first load is page 0, the next request is page 1. Once the adapter holds `total` items, scrolling issues no further requests.

On the retrofit side, `Response` exposes `body()` and `raw()` as methods. `raw()` returns the underlying HTTP response, whose status text and code are `message()` and `code()`. The recycled pool reset becomes `getRecycledViewPool().clear()`, and the adapter refresh becomes `notifyDataSetChanged()`. The session-timeout string is fetched through `AppUtils.getString2`. That helper's existence and its return of the resource text still need a look in `AppUtils`. The shape of `onResponse` otherwise stays the same. A null body shows the raw HTTP message. A status other than 200 shows the body's message. The 401 check still runs after those branches, so a toast can appear before the session-timeout toast and `handleSessionTimeout()`.

Some behaviour is unchanged and worth keeping in mind. `Integer.parseInt(response.body().getTotal())` still throws `NumberFormatException` on a non-numeric total. The empty-state decision still depends on `liveClasses` and the page's `examSpecialModels`. I'm not altering the data flow here, only making it build against the real APIs. Other files need the matching package moves: the API client, the logger, and whatever else imported `app.http`. The project must also depend on retrofit2 and androidx viewbinding.

A test should pin down several things. First, the load-more lambda requests page 1 after the initial page 0 when fewer than `total` items are present, and requests nothing once the counts are equal. Second, a response with a null body surfaces `raw().message()`. Third, a 401 invokes `handleSessionTimeout()`. Fourth, inflating a layout that lacks one of the five views raises an error naming that view's id.